When a provider returns fewer daily forecast days than usual, the weather page fails to fill in. This happens with HF returning fewer than five days or Moji fewer than six. Desktop weather is not saved in that case. The page should still show whatever days exist, and the saved desktop weather should include them, instead of breaking.

In WeatherTools, the HF branch takes daily.subList(1, 5) and the Moji branch takes daily.subList(2, 6). Each aims to keep "the next four days". The only length guard is isNotEmpty(), so a list shorter than the upper bound makes subList throw IndexOutOfBoundsException. That probably aborts the page fill and the desktop-weather save. The cleanest fix is to clamp the bounds with minOf against daily.size. I keep the existing starting offsets and simply return fewer items when data is short. For HF, a non-empty list always has size of at least 1, so the start of 1 is valid. For Moji, a list of size 1 would make the start of 2 invalid, so I clamp the start as well. That yields an empty range rather than a crash.

A test should feed a shortened forecast through both providers. One case is Moji trimmed to five days, meaning yesterday plus four. The other is HF trimmed to four days. The test should then assert that the page shows no network-error view and that the saved desktop forecast has exactly three entries.